The app resolves "who is the current user" through several account managers at once: `account.AccountManager`, `newhome.AccountManager` and `account2.AccountManager2`. The search channel and other screens ask the older managers for the current uid or user object. Meanwhile `AccountManager2` already holds the logged-in state. Keeping parallel entry points makes it easy for code to disagree about who is logged in, and it blocks retiring the old classes. Search, contact, routing, web and conference code should all get the current user from `AccountManager2`, with behaviour unchanged for callers.

FlutterSearchChannel asks `account.AccountManager` for the current user in many places. The fixed id 3940000000L stands for "myself". When building a head path, computing `getSearchStatus` and processing selected ids, that sentinel is swapped for `getUid()`. When collecting disabled ids the swap runs the other way: the real uid becomes the sentinel. Message results without a chatid derive the peer by comparing `fromImId` to the current uid. `sendLocalData` stores the uid in the recent-search record. Both `hasContainer` loops treat the sentinel and the real uid as the same item. `getSearchStatus` also fetches the `User` so it can return the user's own status when the id is theirs and not blocked.

The need comes from the manager split. `AccountManager2` exposes `getUserIdValue()` and `getNowUser()`. Callers across the codebase, including this file, use the older vocabulary: `getUid()`, `getUser()` and `getCurrentUser()`. Some files import `newhome.AccountManager` rather than `account.AccountManager`, so there are really three sources. I plan to give `AccountManager2` thin aliases, `getUid`, `getImid`, `getCurrentImid`, `getUser`, `getCurrentUser` and `getDisplayName`. Each one delegates to `getUserIdValue()` or `getNowUser()`, so there is one underlying state.

I could rewrite every call site to use `getUserIdValue()` and `getNowUser()` directly. That touches more expressions per line and invites slips in the long `hasContainer` conditions. I could also make the old managers delegate to `AccountManager2`, but that keeps two names alive indefinitely. With the aliases, each call site changes only its class name and import. The edit stays mechanical, and it is easy to review across the many files involved.

Edge cases centre on the logged-out state. The alias `getUid()` documents 0 when no one is logged in. In that state the sentinel maps to 0 and `hasContainer` would compare against "0". A message whose `fromImId` is 0 would be treated as sent by me. Whether the old managers returned the same value when logged out still needs a look, so I don't silently change behaviour. `getUser()` is nullable, and the existing `currentUser != null` check in `getSearchStatus` stays. In the disabled-ids loop, an imid equal to the uid still becomes 3940000000L, which keeps the round trip with the select-result swap intact.

Beyond this file, the same swap applies to PageRouter, FlutterMainPageReceiver (which used `newhome.AccountManager`), HiAppWebEvent, LiveStatQueryResult, RecommendOnNoResultUtil, ContactFragment, and probably more. Some of these call `getCurrentUser()`, `getNowUser()` or `getUserIdValue()`, so `AccountManager2` must expose each of those names. Once all imports are moved I should search for leftover references to the old classes before deciding whether they can go.

Tests should pin down behaviour that must not move. `getSearchStatus` on the sentinel should return the logged-in user's own status when not blocked. The disabled-ids path should turn the real uid into the sentinel, and selection should turn it back. `hasContainer` should match the sentinel against the real uid in either position. A sent message with no chatid should take its peer from "to", and a received one from the sender. The recent record should carry the current uid. A logged-out case should confirm that `getUid()` yields 0 and that nothing throws.